DefaultGetAppVersion hands callers the repository's raw errors, and the thread choice is made here in the domain layer. Failures from fetching the app version should reach callers as the app's mapped errors, as other domain use cases are moving to, so error handling stays uniform.

Today getAppVersion returns repository.fetchAppVersion(token) with flowOn(Dispatchers.IO) applied. That only moves upstream work onto IO. Any exception the repository throws passes through unchanged, so every caller has to know about data-layer error types. Other domain use cases, such as the pick banner, notification, library preference and badge info ones, are being switched to mapErrors(ErrorMapper) in place of flowOn. The data layer is picking up the IO shift itself; the comic notification repository, for example, now applies flowOn(Dispatchers.IO). So I swap flowOn for mapErrors(ErrorMapper) here too, import common.ErrorMapper and extensions.mapErrors, drop the Dispatchers and flowOn imports, and update the KDoc.

Keeping flowOn alongside mapErrors would spread the dispatcher choice across layers. The catch is that DondogRepository.fetchAppVersion probably does not shift to IO yet, and I still need to check that. A test should feed a failing repository flow and assert that the emitted error is the one ErrorMapper produces. It should also assert that a successful AppVersion passes through unchanged.